Ad layouts whose context is not an Activity are currently rejected by the helper's registration: it logs "AdWebLayout needs an Activity context" and skips them. Such layouts miss whatever registration provides. They should be registered like any other layout, once per layout.

Right now `AdViewHelper.register` first checks whether `layout.getContext()` is an `Activity`. If not, it logs an error through `LogUtil` and returns before the layout ever reaches the `registered` set. Hosts commonly hand views a wrapped context, such as a themed wrapper around an activity, or an application context. Those layouts are silently left out, and the only trace is a log line. I want to drop that guard so every layout goes through the same path. The existing `registered.add(layout)` check still keeps repeated loads from registering the same layout twice. With the guard gone, `LogUtil` is no longer used here, so its import goes.

The risk is whatever follows registration. If later code in this class casts the layout's context to `Activity`, or compares it against activities from lifecycle callbacks, that still needs a look so a non-Activity context doesn't break it. A test should build an `AdWebLayout` with a non-Activity context, call `register`, and assert that it is tracked. It should also check that a second call for the same layout adds nothing.